The send methods on MessageSender have names that don't match what they send. sendTextMessage takes a CustomMessageRequest, sendCustomMessage takes an ExtendedMessageRequest, and sendQueuedMessage takes a RichMessageRequest. Callers can't tell from the name which request a method expects. Each method should be named after the kind of message it sends, so call sites read correctly.

Each of the three public send methods in MessageSender wraps its request in a BaseMessage2 built against ImClient.getInstance() and sets a ResponseHandler around the caller's ResultCallback. They differ only in the request type, the message class and, on the rich path, the queue mode. The names have drifted: sendCustomMessage actually takes an ExtendedMessageRequest, while the CustomMessageRequest goes through sendTextMessage. I will name each method after its request type: sendCustomMessage, sendExtendedMessage and sendRichMessage. I won't add aliases or overloads. Keeping the old names would leave sendCustomMessage meaning two things at once. The bodies stay as they are, including the SingleQueueOnly mode on the rich path, which its comment already covers.

The risk is that sendCustomMessage keeps its name but now takes a different parameter type. Every existing caller of it needs a look. A caller passing an ExtendedMessageRequest will fail to compile, which is good, because it points at each call site that has to move to sendExtendedMessage. Callers of sendTextMessage and sendQueuedMessage also need updating. A test should check that each method builds the expected BaseMessage2 subclass for its request and passes the result through to the callback.